Pressing back through a filled-in check-in does not lead step by step back to the tab. From the notes step, back goes to the cardio step, which moves forward to the notes again, so the user cannot leave. Back should walk through the steps to the tab, keep what was typed, and have the tab offer to continue the unsent check-in.

Today the back handler in CheckInNotesFragment calls persistInput(notes, true), and the one in CheckInCardioFragment calls saveCardio(text, true). The true flag probably marks the input as submitted, so the previous step takes it as a signal to advance. When back from the notes pops to the cardio step, that step probably sees cardioSaved still set and navigates forward to the notes again, which traps the user. My fix is to pass false in both back handlers, so the text is still saved but nothing counts as submitted. The notes handler also resets viewModel.cardioSaved to false before navigateUp. I'm choosing this over guarding inside the cardio fragment because the stale flag is the real cause, and the back handler is the one place that knows we are moving backwards.

The test needs to fill in every step, then press back from the summary. After each press it should check that the expected fragment is resumed, going notes, cardio, stick macros, weight, height, birthday and finally CheckInFragment. It waits for the fragment to be resumed before each press so a press is not lost while a transition is running. At the end it should check that the "continue your check-in" text is shown. This also checks that the saved inputs keep the check-in alive as not sent.